The simultaneous-presence toggle action does not build against the rest of the app as it stands. It calls screen-read and Shizuku sampler helpers by names that the surrounding code probably no longer provides. In the start-simultaneous path it also hands boolean switch states to the slot lookup and the custom-config lookup, which expect the slot map, the config file name and the config itself. I want the action compiling again, with its existing behaviour intact: toggling screen reading, the warning acknowledgement, and starting or stopping simultaneous presence with the right slots and custom-config check.

The action is a single `when` over the toggle kind. The captured state and the three constructor states mean different things depending on the branch. In the screen-read branch, enabling checks whether reading is already on and, if so, switches it off and pokes the Shizuku sampler. If the warning has not been acknowledged, it raises the warning state instead. Otherwise it enables reading, pokes the sampler, requests the overlay permission, and opens accessibility settings only when the overlay is off and the call did not come from the user. The acknowledgement branch does the enable half of that. The last branch stops presence, or collects the slots to start and warns when the custom config is missing.

The breakage comes from two things. First, the helpers it calls (`isKeepLastEnabled`, `setEnabledState`, `isOverlayEnabled`, `openAccessibilitySettings`, `visibleSlots` and `TalraVelShizukuController.stopSamplerIfNeeded`) probably do not resolve any more. The other file touched alongside this one switches `sizedImageUrl` to `avatarUrlWithSize`, which fits a wider sweep onto the current helper names. Second, in the simultaneous branch `talraVelState`, `warningAckState` and `activeSlotsState` are typed as boolean states. Yet they are passed straight to a slot lookup and to `resolveActiveConfig`, which need a `Map<RpcSlot, Boolean>` state, a `String` state and an `RpcConfig?` state.

I will route the screen-read calls through the shared helpers on `SmartDetectionScreen`: `isBrowserTitleEnabled` to read a boolean state, `setState`, and `openAccessibilitySettings`. The sampler call will use `TalraVelShizukuController.toggleShizukuSampler`. The state helpers `isBrowserTitleEnabled` and `setState` take a `g1.MutableState<Boolean>`, so I cast at each of their call sites. Why `isBrowserTitleEnabled` carries that name is unclear, but here it only reads the boolean value. I could write small private helpers in this class instead, and the old call names invite that. But that duplicates logic the screen already owns, and the two copies would drift.

For the simultaneous branch I will not retype the constructor. That would ripple into every caller, and the parameters really do carry different types per branch. Instead I reinterpret the three states locally as `slotDefaults`, `configFileName` and `customConfig`, casting through `MutableState<*>` with the unchecked warning suppressed. I will add a comment saying that in this branch `fromUser` means whether the Samsung slot is offered. The slot list then comes from `enabledSlots(slotDefaults, fromUser)`, and `resolveActiveConfig` gets the file name and config states. The casts are unchecked, so a caller that passes the wrong state fails only at use, not at construction. I will leave a note to check the call sites that build this branch.

Behaviour has to stay exactly as it is. The inverted meaning of `enable` in the last branch is kept: true stops presence and calls `setRunning(false)`, and false starts it. An empty slot list still shows the nothing-enabled toast. A missing custom config still only warns and does not block the other slots. In the screen-read paths, the condition for opening accessibility settings stays `!overlayEnabled && !fromUser`. The needed `RpcConfig` import comes along.

A test should pin down these cases. Enabling while reading is already on turns it off and writes false to the preference. Enabling without the acknowledgement flips only the warning state. A full enable opens accessibility settings only when the overlay is off and `fromUser` is false. On the simultaneous side: stop calls `setRunning(false)`, an empty set of enabled slots shows the toast, `fromUser` gates the Samsung slot, and a custom slot with no resolvable config warns but still lets start proceed.